DelegatingActivity's getDelegate override still returns the app's own CompatDelegate, while the activities built on it now go through AppCompat's ActionBar. The override needs to return AppCompat's standard AppCompatDelegate. Otherwise the activity hierarchy does not line up with the AndroidX appcompat types the subclasses use.

Today DelegatingActivity extends CompatActivity and overrides getDelegate as a final method returning app.compat.CompatDelegate. It takes super.getDelegate(), null-checks it with checkNotNullExpression, and then wraps it behind a weak map and a WeakReference via DelegateWrapper. BaseActivity and BaseDrawerActivity are moving from app.runtime.ToolbarController to androidx.appcompat.app.ActionBar. They call setTitle, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and invalidateOptionsMenu, and those only fit if the delegate chain is AppCompat's. So the declared return type and the local variable should become AppCompatDelegate, with the import swapped.

I'm keeping the wrapping logic as it is rather than reworking the weak-reference scheme. The only mismatch is the type. I still need to check that CompatActivity's getDelegate actually returns AppCompatDelegate, so that the covariant override compiles. DelegateWrapper must also accept and return AppCompatDelegate. A test should confirm that getDelegate returns the same wrapped instance on repeated calls and that the action bar title and up indicator still apply.